After the main screen is recreated, for example on rotation, a second search fragment gets added next to the one the fragment manager restored. Searching and hiding search then drive one copy while the stale copy lingers. The screen should keep exactly one search fragment, whether it is freshly created or recreated.

In MainActivity's setup, right after wiring the tab layout to the view pager, the code always builds a new SearchGuestsFragment. It then adds that fragment hidden into R.id.searchFrame under the tag "SearchFragment". On a fresh start that is correct. But when the activity is recreated, the support fragment manager has already put back the fragment it saved, so the unconditional add stacks a second one under the same tag. mSearchGuestsFragment then points at the new instance, and the restored one stays orphaned in the frame. The fix is to look up "SearchFragment" with findFragmentByTag first and only create and add a fragment when nothing comes back. I keep the hide-on-add and show/hide model as they are, since the rest of the activity depends on the view existing before the first search.

HistoryActivity has the same pattern with SearchInvitationsFragment and needs the same guard. A test should recreate each activity and assert that the fragment manager holds exactly one fragment tagged "SearchFragment". It should also check that search still works on that instance.